In the buy format row (the first row of the table), pressing key 3 only offers the extra 'D' option at one caret position: right after the first character. Users need that 'D' cycling at every position up to the third character, and key 3 should only behave as an ordinary key from there on. Both table variants should behave the same way.

In mkTableEx's key handling, two checks decide what key 3 does on row 0 (FocusRowIndex == 0). The first check sets GoToNextChar and starts a fresh character when the caret is past index 1. The second check adds 99 to the key code only when CaretIndex == 1, which selects the alternate mapping that includes 'D'. So the 'D' mapping applies at exactly one position. At index 2, key 3 never multi-taps, because every press starts a new character. At index 0, there is no offset. To widen the 'D' range to the first three positions, both thresholds must move together. The "next character" test becomes CaretIndex > 2, and the offset test becomes CaretIndex < 3. The two conditions stay complementary, with no gap or overlap. I could relax only the offset test, but then index 2 would still force a new character on every press and cycling would not work there.

The same pair of conditions in mkTable needs the identical edit. Otherwise the two tables would disagree. Index 0 now also gets the offset, which I think is intended because it falls under "< 3". It still deserves a look, to make sure the alternate mapping makes sense as a first character. Other rows and all keys other than 3 are unaffected. A test should press key 3 repeatedly on row 0 at caret positions 0, 1 and 2 and confirm that it cycles through the mapping with 'D'. It should also check that at position 3 and beyond, and on any row below the first, key 3 behaves as before.